Two view and wizard test classes each have their own way of waiting for the background jobs that start when a cartridge project is added or removed. One waits, then runs the UI refreshes the jobs posted. The other only waits, and it is copied inline. The copies have already drifted apart. A fix to the timeout or the event pumping in one place does not reach the other, and the view tests are sensitive to exactly this timing. I want one shared way to wait that every test uses, so it behaves the same everywhere.

Today StudioViewsTest has a private static awaitJobs. It loops for up to 20000 ms until TestRunner.jobsDone() is true, calling the class's own dispatch() on each pass. It then drains the display with readAndDispatch until nothing is left, which runs the refreshes the jobs posted. The views test calls it after creating cartridge projects, after deleting them, and before settling the BeehiveTableViews. CartridgeProjectCreationWizardTest has an inline loop with the same 20000 ms bound and the same jobsDone check. That loop calls readAndDispatch and sleeps 20 ms when no event is pending, and it never does the final drain.

The problem is duplication that has already diverged. One copy drains the queue after the jobs end and the other does not. One goes through a local dispatch() helper and the other calls readAndDispatch with a sleep. A view test can pass or fail depending on which copy a setup path happened to use. For example, a project created by the wizard test's helper may leave posted refreshes unrun that the views test then has to account for.

I'll move the single definition into CartridgeProjectCreationWizardTest as a public static awaitJobs. The wait loop keeps the wizard's readAndDispatch-or-sleep body, and the final drain loop comes over from the views test. The wizard's inline loop becomes a call to it. I put it there rather than in StudioViewsTest because the wizard test is the lower-level class. StudioViewsTest already depends on it for runWizard, and the views test would be an odd thing for wizard tests to import. I also thought about a separate test utility class. That would be a new file for one method, when CartridgeProjectCreationWizardTest already serves as the shared helper holder.

On the StudioViewsTest side, every awaitJobs call becomes CartridgeProjectCreationWizardTest.awaitJobs(), and the private method goes away. After that the file no longer references TestRunner, so that import goes too. I'll check whether Display and the local dispatch() helper are still used elsewhere in StudioViewsTest, probably by settle. If they are, they stay; if not, they should go as well.

There are edge cases to think through. The 20 ms sleep only happens when no event is pending, so it should not slow the busy case much. Where the views test's old loop went through dispatch(), it may now pause briefly between checks when idle, which seems harmless. The timeout stays at 20000 ms, and on expiry the method still returns silently rather than failing. That is unchanged behaviour, and later assertions catch a stalled job. The drain now also runs in the wizard test's project-creation path, so callers of that helper get refreshes flushed too. That should only make state more settled, but I want the wizard tests to still pass with it.

For verification, the existing tests are the right check. The views test covering the new cartridge should still see pipelines appear after settling. The imported-project test should still see templates come back after import. The removal test should find each view's rows equal to the recorded rows after the cartridge is deleted. The wizard tests that create the cartridge project should still pass unchanged.